The utils package mixes class-name styles: some helpers end in "Util", while GsonUtils, PermissionUtils and PictureUtils end in "Utils". The Gson helper should be known as GsonUtil, and every caller should use that name, so the package is consistent and easier to find things in.

Right now LocalFragment imports com.xl.cad.utils.GsonUtils and calls its jsonToList in onActivityResult. That happens when request 1 returns result 7, where it turns the "json" extra into a list of ForwardBean. Because the helper class is taking the singular "Util" style, this call site has to point at GsonUtil.jsonToList. Nothing in the behaviour changes: same method, same arguments. The fix is to update the import and the single call here. I'm doing a straight rename rather than keeping a deprecated GsonUtils wrapper, because the callers are all in this project and can be fixed together.

Other callers of GsonUtils change the same way, including GroupErCodeActivity, ChatActivity, ScheduleCreateActivity, PunchRuleEditActivity, SeeDailyDealFragment and ApprovedDealFragment. ChatActivity also moves to PermissionUtil and PictureUtil. Probably there are more users, so I still need to search the whole project for any remaining GsonUtils reference. No new test is needed. The check is that the project compiles and that forwarding from this fragment still parses the ForwardBean list.